Image paths that start with "public/images/" do not resolve. The branch that should turn them into a URL under the memorial site's images folder is malformed and does not build. These paths should map to the same URL as their "images/" equivalents, so those images load.

The resolver normalises a path into `clean` by stripping a leading "./" and "/". It then picks a URL: "images/..." is appended as-is, and bare filenames go under an images subfolder named by `kind`. The "public/images/" branch is meant to drop the "public/" part. Right now it calls `removePrefix` with the literal ")public/". A stray parenthesis sits inside the string literal and the closing parenthesis of the `ServerSetting.url` call is missing. So the expression is unbalanced and the file probably fails to compile. Even if it did compile, ")public/" would never match, and the "public/" segment would stay in the URL.

I am moving the parenthesis back outside the string so the prefix is exactly "public/" and the url call closes properly. The other branches stay as they are. A test should check that "public/images/a.png", "/public/images/a.png" and "./public/images/a.png" all give the same URL as "images/a.png".